The app-wide cache-clear task still calls the old cache entry points: an instance-based CacheManager from the component cache package and a plain clear on the business content cache helper. Both need to go through the APIs the rest of the code now uses, so that clearing app caches keeps working.

Today run() clears the image cache, then calls CacheManager.getInstance().clear() from com.syteria.component.cache. Inside a try block it clears the detail, geo and weather caches and calls BusinessContentCacheDataHelper.getInstance().clear(). Related call sites across the codebase are moving to other service methods, so these two calls probably no longer match what is available. I will import the CacheManager from cooperation.qzone.cache and use its static clearAll(). For the helper I will reach its cache service through getCacheService() and call deleteExpiredEntries(). That method name suggests it may remove only expired entries rather than everything, so I still need to check what it actually deletes.

The order and the error handling stay as they are. CacheManager.clearAll() runs outside the try, so a throw there still ends run() before the inner clears. Inside the block, the first failure is printed and logged, and the clears after it are skipped. A test should check that each cache is cleared in order and that a failure in QZoneDetailService leaves the later clears unrun but does not stop the runnable.